Several quote and alert screens pass raw numbers where the platform or the fragment already has a meaning for them. Examples are the bare 0 for preference mode and toast duration, 1009 and 1010 in the portfolio add request, and 756934658 for the feed update sent to page handlers. Readers cannot tell what these mean, and a sender can drift from its receiver. The code should say what each value means, with no change in behaviour.

In NotifyCombinationFragment, the add request sends 1009 when the response is null or empty. Otherwise it sets what to 1010, carries the code in arg1 and the response in obj. The class comment even admits these go out as literals, though the fragment already has named ids. The comment on msgAddResult shows that name exists. I expect msgNoCodes to be the id for 1009, but I need to confirm both hold exactly 1009 and 1010 before swapping, or the handler will route the reply to the wrong case. getSharedPreferences gets 0, which should be written as Context.MODE_PRIVATE, the same value. The Toast calls in QuoteMainFragment2 pass 0 where Toast.LENGTH_SHORT belongs.

The feed update number 756934658 is repeated in QuoteMainFragment2, QuoteMainFragment and QuoteFragment. I'd rather define it once on BaseFragment2, since those handlers belong to its pages, than add a local constant in each sender. Its value has to stay the same so the receiving case still matches, and any receiver still using the literal needs a look. QuoteMainFragment2's own case 1009, 1010 and 1011 labels belong to a different handler, so I leave them alone. A test should check that a failed add still reaches the no-codes path and a successful one reaches msgAddResult with arg1 and obj intact. It should also check that the current page and the index bar still get the feed list.